The catch blocks in PhoneVerificationFragment's keyboard show/hide code report failures through an oddly named helper, com.google.a.a.a.a.a.a_2.b, whose purpose is unclear. I want these calls, and the same ones across the app, to use a clearly named stack-trace printer so error reporting is readable and consistent.

Today PhoneVerificationFragment posts a ShowKeyboardRunnable3 after 400 ms and hides the keyboard through InputMethodManager. Each catch hands the exception to a_2.b(e) and then carries on. I can't tell from the name what that helper does, which makes these handlers hard to trust. I'll call ThrowableExtension.printStackTrace(e) instead, because it says plainly what happens. I'm choosing it over e.printStackTrace() because it probably also prints suppressed exceptions on older Android versions.

The control flow stays the same: the exception is still caught and never rethrown. OrderManager, OrderSDK, the async tasks and many other classes need the same swap, so the reporting is uniform everywhere. Once nothing calls a_2 any more, I still need to check whether that class can be deleted. I also need to confirm the runtime class ships in the build. A test should force failures in the keyboard show/hide paths and check that the fragment doesn't crash and the stack trace gets printed.